The deep-link handling in MainActivity names every launch intent `intent1`. That covers the ranking screen, the song-list screen and the search screen. With the same generic name in several branches, a reader cannot tell which destination a block targets without reading each `setClass` or constructor call. This makes the routing logic slow to review and easy to misread. I want these locals to carry names that say what they launch. Behaviour must stay exactly as it is: same target activities, same extras, same conditions, and the same clearing of the deferred link and logging after a launch.

Today the deep-link branch handles several hosts. When a type is present and both `id` and `name` are non-blank, it starts `RankingActivity_` with `INTENT_COLUMNNO` and `TITLE_NAME`. Without a type but with an `id`, it starts `SongListDetailActivity_` with `columnno`. For the search host it builds an empty intent and fills it with a song keyword (`keyWords`, `ChooseSongActivity_`) or, failing that, a singer keyword (`intent_search_singer`, `SingerChooseActivity`). It only starts that intent if `getComponent()` is non-null. Each path then sets `peddingIntent` to null and reports to `ThirdPartyLog`. All three intents are called `intent1`, which says nothing about their purpose. The suffix probably only existed to avoid clashing with an outer `intent`.

I'll rename them to `rankingIntent`, `songListIntent` and `searchIntent`. Renaming is enough; extracting helper methods per host would also clarify things, but it widens the change and risks shifting the `peddingIntent` clearing, which the comment ties to `onRestart` finishing the screen. The search case needs care. Its intent is created before the keyword checks and used again in the component check, so every reference must switch together. Otherwise the code either won't compile or ends up checking a different variable. Each new name must also stay unique in its scope and not shadow anything outer. I'll leave the misspelled `peddingIntent` field alone, since renaming it reaches beyond these locals.

The same clean-up fits elsewhere. In SingResultActivity, `intent2` for the upload service becomes `uploadIntent`. In WeChatLoginActivity, `request1`, the callback parameter `s` and the `str` script become `userInfoRequest`, `response` and `script`. There is nothing new to test. Existing deep-link tests, or a manual check, should confirm that each host still opens the same activity with the same extras. A search link with neither `song` nor `singer` should still launch nothing and leave `peddingIntent` untouched.